The start-work screen has fallen behind the code it depends on. It still inflates its own per-screen layout binding, calls report-manager and view-model members by their old names, and launches its coroutines through a helper whose name, `h`, says nothing about what it does. Neighbouring screens, such as the start-work and report-work dialogs, now use the shared form bindings and the current manager and view-model APIs. The fragment should build against those APIs and use the shared form layout. Its behaviour should not change: same click actions, same observers, and config and barcode results collected only while its view is alive.

Today `StartWorkFragment` inflates `FragmentStartWorkBinding` into a nullable `_binding`, and `binding` unwraps it with `!!`. In `onViewCreated` it marks the config as requested through `ReportManager.setConfigRequested(true)`. It then wires the work-order field, scan icon, steps, devices and submit views to their listeners and registers four LiveData observers on `viewLifecycleOwner`. Last, it starts a coroutine through `viewLifecycleOwner.lifecycleScope.h` that collects `ReportManager.configFlow`. The barcode search does the same: it runs through `h` and collects into `BarCodeResultCollector`. The name `h` is unclear. The surrounding comments say the collector writes to the binding, so the intent is a launch on the view's scope.

The screen needs to move onto the shared `ChipFormBinding`, with its generic ids: `inputView`, `iconView`, `subtitleView`, `titleView` and `hintView`. Other screens are being moved onto shared bindings in the same way; the dialog uses `OptionFormBinding`. The manager API has also moved: `setConfigRequested` becomes `updateConfig`, and `configFlow` becomes `configState`. I considered keeping the per-screen binding and renaming only the calls. That would leave this fragment as the odd one out, and the listeners that receive `binding`, such as `DispatchClickListener` and `DevicePickerClickListener`, would need two shapes. Switching wholesale keeps the listener signatures uniform. For launching, I'll use `launchWhenStarted` in place of `h`. It adds start-gating, and it stays on the view lifecycle scope, so collection still ends when the view is destroyed.

The field becomes `@JvmField var chipBinding`. The listeners and collectors are probably Java-facing or dispatch classes that read the field directly, so exposing it as a plain field avoids generated accessors. The `configLive` observer with `SectionChangeCallback` gives way to `workersLive` with `CallbackDispatcher(this, 2)`. I have to confirm that dispatcher index 2 routes to the handler that should react to the workers list. I also need to confirm that nothing else still expects config updates from that LiveData, now that config comes through `configState`. Renaming `DUMMY_VALUE` to `DEFAULT_VALUE` means any reference to the constant must follow.

The other pieces need the same care. `ConfigInfoCollector`, `BarCodeResultCollector`, `UiCallback`, `MultiCallbackHandler`, `ViewEventHandler` and the click listeners all touch the binding, so each one needs a look to make sure it reads `chipBinding` and the new ids. The comment that `binding` throws until the inflate assignment has run still holds. The barcode search still touches `viewLifecycleOwner`, so it must only be called while the view exists. With `launchWhenStarted`, a search fired while the fragment is stopped waits until it is started again. Whether that matches the old `h` needs checking. The layout mapping also needs a careful read: the old devices view now maps to `titleView` and the old steps view to `subtitleView`, so a swapped id would silently send clicks to the wrong handler.

A test should check several things. Each of the five views dispatches to its intended listener. The workers observer fires only on the view lifecycle and is not registered twice after the view is recreated. Config collection stops while the fragment is below STARTED and resumes afterwards. A barcode search result reaches `BarCodeResultCollector`. Finally, reading `binding` before `onCreateView` still throws.